The main screen starts the reward video screen from three dialogs and tags each launch with a source key. When the ad result comes back, it matches that key to pick the next screen. Today the keys "manual_check", "check_report" and "jian_ting_ping_bi" are typed out by hand in both places. A typo in either place would silently stop the follow-up screen from opening. I want the sending and matching sides to use one shared definition of these source keys. The key values and the screen each one opens must stay exactly as they are now.

In MainActivity, each of the three dialogs' onLeftButClick starts RewardVideoActivity. It sets an "mFrom" extra to one of the literals "manual_check", "check_report" or "jian_ting_ping_bi", and it sets a matching "mCodeId". Later, reAdResult receives an AdFromEntity through @Subscribe. It switches on entity.from against the same three literals to open ManualCheckActivity, CheckResultActivity or JianTingPingBiActivity. Nothing ties the two copies of each string together, so the comment above the when block is the only thing that keeps them in sync.

I plan to use the constants in AdFromType from the common package: MANUAL_CHECK, CHECK_REPORT and JIAN_TING_PING_BI. I will use them both in putExtra and in the when branches, and import the type. I still need to check that AdFromType holds plain String constants, ideally const val. That keeps putExtra on its String overload, and it lets the when compare against entity.from the way it does now. If AdFromType were an enum, the extra would go in as Serializable and the comparison would no longer type-check. I also need to check that each value is exactly equal to the literal it replaces. RewardVideoActivity probably reads "mFrom" and copies it into AdFromEntity, and other code may still compare those raw strings. If a value drifted, those places would break quietly.

I am not touching the "mFrom" and "mCodeId" extra names or the placeholder code IDs. I am also keeping the when without an else branch, so an unknown source still does nothing. I only reword the comment to talk about keys instead of strings. The project wide, I should look for other places that still use these literals, probably starting with RewardVideoActivity. Those could move to the same constants, but this change keeps to this class.

A test should pin down that each AdFromType constant equals its former literal. It should also check that an AdFromEntity carrying each value makes reAdResult start the matching activity, and that an unrecognised value starts nothing.